The five config getters in UportalApi (getUserName, getUserRole, getConfResList, getConfFactoryId, getToken) each declare a local initialised to null, assign it from UspCfg, and then return it. This is noise that static analysis flags as useless assignments and redundant locals. I'd like these getters simplified to return the config value directly, with identical behaviour for callers.

Each getter builds a UspCfg from getInitialInstanceId() and MMCONFIG_GROUP, then calls getString with its own key. The key is CONFIG_USER_NAME, CONFIG_USER_ROLE, CONFIG_CONF_RESOURCE, CONFIG_CONF_FACTORY or CONFIG_USER_TOKEN. The result goes through a local that starts as null and is overwritten right away, so that initial null is dead and the local adds nothing. Two of the methods also carry a stray blank line. The fix is to keep the UspCfg construction and return getString's result straight away.

I considered merging the five into a single private helper that takes the key. That would cut the duplication further, but it changes the structure more than this cleanup needs, so I'm keeping each method's body as it is apart from the redundant variable. Behaviour stays the same: the same instance id, group and key are used. Whatever getString returns, including null or an empty string for a missing key, passes straight through as before. No signatures change, so callers need nothing. A small test could fix a known value for each key and check that every getter returns exactly that value, and returns null when the key is absent.